The secret PIN screen still builds against old helpers: the test-id modifier from the testing package, fonts from AppFonts, and router.state.navigate. Other secret-menu and offer screens now use the shared app typography and UI helpers. The PIN screen should do the same, so it compiles and looks consistent while still opening the right secret screen once a valid PIN is entered.

Today SecretPinScreen imports withTestId from testing and takes the title font from AppFonts.regular(). It passes that font to TextStyleHelper.titleStyle and copies the result at 24 sp. When PinChecker.isValid(pin.value) holds, it calls router.state.navigate, choosing SuggestionSource.actionScreen() if action is non-blank and defaultScreen() otherwise. The sibling screens, such as the secret main and local notifications screens, style their titles from Typography2.typography. I want the PIN title to come from the same source. I'll switch withTestId to app.ui.compose, where the search screen also gets it, and pass Typography2.typography to titleStyle while keeping the 24 sp override.

For navigation I'll use router.state.push. It probably still stacks the next secret screen above the PIN entry, as navigate did. I should check that push exists on the router state and keeps that behaviour. The LaunchedEffect keyed on pin.value stays, so re-entering the same number doesn't fire twice. A test should check that a valid PIN with a blank or null action reaches the default screen, that a non-blank action reaches the action screen, and that an invalid PIN goes nowhere.